The download screen misbehaves in several ways. When I tick a second story, its checkbox state is confused with the previous row's, so only one of the chosen stories actually gets queued. Pressing "download selected" freezes the screen for about half a second per queued story. It shows "开始下载" twice, and it shows it even when nothing is selected. "Load more" throws away the list and fetches the first page again instead of the next one. Selecting, downloading and paging should all behave as a user would expect.

The row click handler toggles on a single `flg` field shared by every row. After ticking one story, the flag is already true, so tapping a different row takes the "unselect" branch instead of adding it to `imageInfo`. I'll have each click first decide `flg` from the row itself. It is true only if the row's title matches the `getName_mp3()` of some entry already in `imageInfo`. I prefer that to keeping a per-row flag array, because `imageInfo` is already the real record of what is selected and can't drift out of step with it. A test should select two rows and expect both files to land in the download folder.

`xiaZai` calls `Thread.sleep(500)` inside the loop, and that loop runs on the click, so the UI stalls for half a second per item. The sleep doesn't serve the downloads, which are started per item anyway, so I'll drop it. The test should check that the click returns in well under a second, even with everything queued. The button's listener also toasts "开始下载" on top of the toast inside `xiaZai`, so that one goes. The guard becomes "non-null and non-empty" so an empty selection shows nothing.

`geneItems` clears `info` and calls `setHttp(1)`, which always reloads page one. To ask for the next page I need to know which page is current. So `setHttp` will record its argument in the existing `postion` field, and `geneItems` will request `postion + 1` without clearing `info`. That relies on the response handler appending to `info`, which probably holds but still needs a look. What happens past the last page also needs checking. A test should trigger load-more and expect the list to reach the full story count.